In WpApiServer.processCommand, the local flag that decides the return value is called data_data_string. That name says nothing about what it means, which is whether more buffered data follows the command just processed. Give it a clear name so the method is easier to read and maintain, with behaviour left exactly as it is.

The comment above processCommand says it returns true when more buffered data follows the processed command. The local boolean that carries that result is named data_data_string, and the name is unclear. It is set to true when P < buffer.length() - 11, where the request is cut at P + 10 and the rest stays in buffer. It is set to false when the whole buffer becomes the request and buffer is emptied. The value is returned after frameMode is reset to -1. Renaming it moreFollows makes the variable match the method's documented contract.

This is a rename only. The declaration, both assignments and the return all use the new name, and no condition or value changes. The variable is local, so no callers need updating. Existing tests of split versus whole-buffer requests should pass unchanged. If none exist, a test could check that a buffer holding more than one command makes the method return true, and that a single command returns false.